On the SMS care main screen, several view names no longer say what the views are for. The view showing the SMS count is called as if it were about auto recharge, with a doubled prefix. The clickable action text and one container have vague or wrong names. I want these views renamed so the names match their roles, consistently with the layout and the related SMS item and record screens. Behaviour must stay exactly the same.

Right now the binding constructor clears the tags on `actionButton`, `topLayout`, `middleLayout`, `tvAction` and `tvTvAutoRecharge`. When the 0x10000 bit is dirty, `executeBindings` gives `tvAction` the click listener `mCallback1`. When any bit in 0x11004 is set, it writes `viewModelSmsCountJavaLangObject` into `tvTvAutoRecharge`. That name is misleading: it repeats the "tv" prefix and holds a count, not anything about recharge. `tvAction` is the left-side text that takes the first callback. `middleLayout` is probably mislabeled as to its place on the screen. So I am renaming them to `bottomLayout`, `leftTv` and `taskText`. These fields are declared by the parent binding type and follow the view IDs, so renaming them only in this class would not compile. The layout IDs and the parent declarations have to change with it, and any activity code that reaches these views by name still needs a look.

I am keeping the dirty-flag masks, callback numbers, the listener wiring and the bound values exactly as they are. This is purely a naming change, and touching the masks could silently stop updates. The same cleanup is happening on the send-record item, expenses record, contact child, time-picker day and short-link screens, so the names stay consistent across the SMS module. A check should confirm three things: clicking `leftTv` still dispatches callback 1, `taskText` still shows the SMS count after the view model changes, and the build resolves every renamed field.